Each Robolectric test that drives the app builds MainActivity on its own, and not all of them do it the same way. The tests should all bring the app up through one shared start routine. Then every test begins from the same launch state, and that state can be changed in one place.

Right now AudioConverterTest sets up its rows cursor, grants the storage permissions, and then calls Robolectric.buildActivity(MainActivity.class).setup().get() directly. TrimVideoFragmentTest and ConvertServiceTest repeat that call, and MergeVideoTest uses Robolectric.setupActivity instead. If the app needs anything beyond a bare activity setup before the first screen appears, each of these tests would need its own copy of that fix. I'm routing all of them through LaunchApp.startApp(), which returns the MainActivity, and adding the import to each file.

Order matters here. The ShadowContentResolver.registerProviderInternal("media", null) call and the setCursor call against the activity's content resolver still run after the launch, the same as before. The permissions are still granted before it. The existing assertions should keep passing without other edits. That is the check that the shared launcher gives the same starting screen the direct build did. Any imports that become unused, such as Robolectric, probably need a look afterwards.